The date-list picture page does not agree with the rest of the gallery about its settings. Its "view as" switch and its trash menu entry refer to settings that the main screen and the settings screen do not use. Leaving the list view on the camera or screenshot tab should actually bring that tab back to albums. Hiding the trash in Settings should also remove Trash from this page's menu.

Right now `ImageListPage2` checks `sortMode` against `AppConfig.secondaryType`. It toggles `setSecondaryListMode`/`isSecondaryListMode` for that page and `setListMode`/`isListMode` for every other page. Its overflow menu is gated on `AppConfig.trashHidden`. The gallery's `AppConfig` only has `cameraGroupType`, `screenshotGroupType` and `mediaType` as types, and `hideTrash` as the trash setting. `SettingActivity` drives `hideTrash`. `MainActivity` builds the camera tab from `isPhotoTimeline()` and the screenshot tab from `isVideoTimeline()`. If the page writes preferences that nothing reads, `reloadPage`/`reloadSecondaryPage` just rebuilds the same list.

So I will key the page on `screenshotGroupType` and use the video-timeline preference for it. The camera branch uses the photo-timeline preference, which mirrors `setupCameraView` and `setupScreenshotView` exactly. The menu will read `hideTrash`. I won't keep the old names as aliases, because that would leave two sources of truth. Any page type other than screenshot falls into the photo-timeline branch, so a `mediaType` page would flip the camera setting; that path probably needs a look. Tests should check that toggling each tab flips only its own preference and that the rebuilt tab becomes an `AlbumListView`. They should also check that Trash is absent from the menu when `hideTrash` is set.